The SugModel JSON mapper is written against parser and generator types with unclear names like com.b.a.a.g and com.b.a.a.d_2. It calls single-letter methods such as a(), b(), c() and d(). Nobody can tell what the code does without cross-referencing, and it does not line up with the other LoganSquare mappers, which are being moved onto the standard Jackson core streaming API. SugModel's mapper should use that same API with readable calls and keep its current parse and serialize behaviour for the "s" list exactly as it is.

SugModel's mapper parses and serializes a single field, "s", a list of strings. Today it uses the parser type com.b.a.a.g, the token enum com.b.a.a.j and the generator type com.b.a.a.d_2. Every call is a one-letter method, so the code is hard to check. Going by the Jackson streaming pattern LoganSquare mappers follow, c() on the parser reads the current token and a() advances it. b() skips children, d() reads the current name, and a(String) reads the value as a string. On the generator, c()/d() start and end the object, a(String)/a() write the field name and start the array, b(String) writes a string and b() ends the array.

The sibling mappers, such as the ClassifyJob, MiddleSearchModel and InsuranceInfo ones, are moving to com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator. So SugModel should move the same way. Its parse and parseField must accept JsonParser and its serialize must accept JsonGenerator. Otherwise they no longer match what JsonMapper expects and the class probably stops compiling. I write the fully qualified names inline instead of adding imports because that keeps the rename to the method bodies. Either form compiles, and the others use imports, so this is only a local style choice.

Behaviour must not change. parse advances if there is no current token yet. It skips the value and returns null when it is not START_OBJECT, and otherwise loops until END_OBJECT, calling skipChildren after each parseField. For "s", a START_ARRAY builds an ArrayList and reads each element with getValueAsString(null), so a JSON null element is kept as null. A non-array value falls into the branch after the array handling, which I leave untouched. On serialize, a null list omits the "s" key and null entries are dropped when the list is written, as the existing comment says. That means a round trip can shorten the list. I keep that as it is and do not fix it here. The remaining mappers not yet migrated still need a look so that no com.b.a.a reference is left behind.

A test should parse an object with "s" holding strings and a null and check that the null is kept. It should check that a non-object top-level value gives null and that unknown fields containing nested objects are skipped. Serializing should show that a null list omits the "s" key and that null elements are dropped, with writeStartAndEnd both true and false.